When a GraphQL field fails with an EraRequestHandlingException that carries its own cause, and that exception reaches the exception handler directly rather than wrapped, the client does not get the request-handling message such as "Not found". The handler should unwrap only real wrappers like CompletionException, so domain exceptions with a cause keep their message and classification.

Right now handleException in GqlExceptionHandler unwraps one level whenever getCause() is non-null. That works for a CompletionException around the real error. But an EraRequestHandlingException built with a cause, for example an IllegalStateException, and thrown directly also has a non-null cause. The handler then throws away the domain exception and hands the inner IllegalStateException to the transformers. The client then probably gets an UnknownError instead of "Not found". The fix unwraps only when the exception itself is a CompletionException or an InvocationTargetException, the wrappers that async completion and reflective calls put around a field's error. It still unwraps exactly one level, as the comment says.

In CommonGqlExceptionHandlerTest the errors helper always wraps the exception in a CompletionException, so it cannot test this case. I'm splitting it into a helper that passes the thrown exception through unchanged, and I'm keeping errors as a thin wrapper over it. The new assertion hands the handler an unwrapped EraRequestHandlingException("Not found", new IllegalStateException()) and expects the message "Not found". The existing wrapped cases should keep passing.